Screen tests across the academics and fees packages each extend a per-package base class and call two differently named helpers to wait for ERP requests. One waits for a request. The other waits for the nth request to the same path. All these screen tests should share one common base in the com.fenreren package and use a single wait helper, so the suites stay consistent and easier to maintain.

Right now AssessmentTest, SubjectMarksTest, SessionPlanTest, SchoolFeesTest and CollegeFeesTest all extend a base named Screens. That base is resolved per package, so probably each package has its own copy. They call awaitRequest(path) to wait for one request and awaitRequests(path, n) to wait for the nth request to a path, such as DETAILS loaded a second time after removing an upload, or FEES at counts 2 through 5. I want one shared base, com.fenreren.ErpTest, and an overloaded awaitRequest(path, n) in place of awaitRequests. The call sites already use the returned request's fields, as in the FEES and lesson-plan checks, so the overload has to return the request the same way the old helper did.

The changes in each test class are mechanical. I import ErpTest, change the extends clause, and rename the two-argument calls. The counted form still matters wherever a screen reloads or a spinner fires a second fetch, so the count semantics must not change. Other test classes that still extend Screens probably need the same treatment, and the Screens bases need a look before they go. Passing these existing tests unchanged is enough to confirm that start, shown, tapRow, dialog, erp and q all behave the same on ErpTest.